The shop feature flags in ConfigInfo are named shopA, shopB and shopC, but they are read from the config keys VexStore.Global, VexStore.SystemA and VexStore.SystemB. Nothing in the names shows which flag gates which shop, so code that checks them is easy to get wrong. The flag names should match the config keys.

In StoreListener, the join handler runs at LOWEST priority. It sends ops an update check and, when ConfigInfo.shopC is set, calls Utils.initCart. The quit handler calls Utils.clearCart under the same flag. shopC is loaded from VexStore.SystemB, and the help text pairs it with the cart and the sm2 shop. Nothing in the letter C says that, and shopA is Global while shopB is SystemA, so the letters do not even line up with the key suffixes. I want to rename the fields to global, systemA and systemB so that each one matches its config key, rather than only adding comments next to the old names.

This is a pure rename. The behaviour stays the same: the same gates, the same defaults of true, and the same keep-previous-value-if-key-absent loading. Because the fields are public statics, every reader has to change together. That means the listener's join and quit handlers and its javadoc, the loader and the scheduled task in FxStore, the help and subcommand checks in StoreCommand, and the declarations in ConfigInfo. Other classes probably reference the old names too. A compile of the whole project will catch any that are missed. A test should check that VexStore.SystemB alone controls whether a cart is created on join and cleared on quit.